While the restaurant info screen waits for the info request, it shows nothing useful: no address, map, opening hours or hygiene rating. It should show placeholders in their place until the data arrives. It should also offer the report link the backend now returns.

Today the load function builds the info URL, clears `_errorMessageData`, and starts the `restaurantInfoService.getInfo` call. It does not touch `_displayRestaurantData` or `_hygieneRatingUiState` until the call succeeds. The screen therefore stays blank on first load, and on a reload it keeps the previous restaurant's data. I'll push a loading state into both streams before launching the request. I'm reusing `DisplayRestaurantData` with an `isLoading` flag rather than adding a separate loading LiveData, so the binder still reads one object and can return early into its skeleton path. The placeholder has empty address lines, no position, and one delivery tab with a blank row for each `DayOfWeek`, named in the default locale. That gives the opening-times skeleton the same shape as real data. The hygiene section gets a new `FsaUiState.Loading`.

The mapper also needs to carry the response's `reportUrl` into the display data. The binder shows the report button only when that value is set. I still need to check the failure path, because both states may otherwise stay on loading after an error. Tests should check three things. Right after a load starts, both states are loading, with seven blank days. A success replaces them and `reportUrl` comes through. A failure does not leave the placeholders up.